Signing in or registering without a caller-supplied listener works once, but later screens act on the first attempt's default handling. For example, a second login asking for a different screen opens the old one. Also, "show password" on the register screen leaves the field without a proper text input type.

Right now `onPostExecute` in `MGRegisterActivity` checks the static `listener`. When it is null, it writes `registerListener` into that static field. The default listener then outlives the activity that created it. Every later register result goes to the first instance's listener, which probably holds that instance's state, such as where to forward. `MGLoginActivity` and `MGLoginingActivity` follow the same pattern, which explains logins with different forward targets landing on the first screen. I'll resolve the listener into a local variable: the static one when a caller set it, otherwise this instance's default. Nothing gets written back to the static. Clearing the static after use would be less direct, and it could break callers who rely on it staying set. I'll apply the same fix in all three activities.

For the password toggle, the checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The unchecked branch already ORs in `TYPE_CLASS_TEXT`, so the checked branch should match. Tests should check the exact input type after toggling. They should also check that two consecutive logins with different forward extras, "userActivity" then "giftActivity", open `FloatUserActivity` and then `FloatGiftActivity`.